The sign-up screen's binding class looks up every child view through a helper called `a_2.a` from the package `g1`. The name is unclear and says nothing about what it does. The sibling bindings for the forgot-password, sign-up-submit and login screens use the same helper. It is hard to tell from reading whether a lookup searches the whole subtree, only direct children, or something else. We want these bindings to use the standard AndroidX view-binding lookup, so that anyone reading them understands what they do. Missing-view failures, type casts and the order of lookups must keep behaving exactly as they do today.

Today `SignUpBinding` resolves each child of the sign-up layout with `a_2.a(rootView, id)`. It goes through a fixed sequence of ids: `bg_guideline`, `confirmPasswordContainer`, `confirmPasswordEdt`, the label and logo containers, `materialTextView`, `materialTextView6`, the mobile/email and password fields, `progress_bar`, `signInTv`, `submitBtn` and `view2`. It casts each result to the declared type. If any lookup returns null, it breaks out of the `missingId` block with `id` still set to the id that failed. So the helper's contract, as used here, is: given a root view and an id, return the matching child view or null.

The problem is readability and dependency hygiene. `g1.a_2` is an unclear name. A reader of the binding has to go find it to learn whether it walks the whole subtree, how it handles a missing view, and whether it throws. AndroidX already ships `ViewBindings.findChildViewById`, which has exactly this contract: it searches the view's descendants by id and returns null when nothing matches. The generated-style code around it, with the labeled `missingId` block and the per-id null checks, is the pattern that API is built for. Switching to it makes each lookup say what it does.

I'll replace the `g1.a_2` import with `androidx.viewbinding.ViewBindings` and rewrite each call site. I'm keeping every cast and every null check as they are. I'm not collapsing the checks into a loop or a helper of my own. One reason is that the per-id structure is what sets `id` to the failing view for the error path. Another is that the sibling bindings follow the same shape. `ForgotPasswordSubmitFragmentBinding` uses the fully qualified name inline instead of an import. `SignUpSubmitBinding` and `LoginFragmentBinding` swap the import. The login binding assigns without explicit casts, which probably leans on the generic return type. I'll keep each file in its existing style and not restyle the surrounding code.

I need to keep two edge cases intact. First, `materialTextView` is still cast to `ImageView` despite its name. If the layout element is not an ImageView, the cast throws ClassCastException rather than taking the missing-view path, and the comment there stays true. Second, `view2` stays uncast, so it only checks that the view is present. For the swap to change nothing, the old helper must have the same search semantics as `findChildViewById`: null for missing ids and no throwing. I should confirm that before relying on it. I also need to make sure the viewbinding artifact is on the module's classpath.

Other files change along with this one: the forgot-password, sign-up-submit and login bindings. Once every caller has moved, I should check whether anything still references `g1.a_2`, and if nothing does, it can probably go. I won't delete it blindly, since other code may still use it.

A test should inflate the sign-up layout and bind it, and assert that each exposed field is non-null and of the declared type. A second test should bind a layout with one required id missing, such as `view2` or `submitBtn`, and assert that it fails in the same way as before, naming the missing id. A third case should put a non-ImageView under `materialTextView` and pin down that it throws ClassCastException, not the missing-view error.